The premium-lock check before showing a title's links, meaning "premium title and non-premium user, so show the upgrade dialog and stop", is written out separately in the featured list and in the other play paths. All of them should apply one identical rule, so the gate cannot drift between screens.

Right now `FeaturedAdapter`'s `show(Media)` runs the check inline. It compares `media.getPremium()` to 1 and reads `PrefUtils.getUserStatus` on `PreferenceManager.getDefaultSharedPreferences(context)`. If that is 0, it calls `AppDialogs.showPremiumDialog` and returns before building the links. `MediaActionsFragment.choosePlayer` repeats the same logic with `owner.prefs`, and `MediaActions.watch` does it with `getStreamPremium()` and `fragment.prefsContext`. So there are three copies, each getting its preferences a slightly different way. I'd rather have one helper on `DialogHelper` that takes a context and the premium flag, shows the dialog itself and returns whether to stop. That way each caller reduces to one line and the three screens can't diverge. A helper that only answered "locked?" would leave each caller to remember to show the dialog. With the helper in place, this file no longer needs `PreferenceManager`, `PrefUtils` or `AppDialogs`.

The helper has to read the user status from the same store these callers used. This file used the default shared preferences. I still need to look at whether `owner.prefs` and `prefsContext` resolve to the same store before switching them over.

A test should pin the behaviour. A premium flag of 1 with a status of 0 returns true and shows the dialog. Any other combination returns false and shows nothing.